After an ad view reports one load failure, it never reports another, even when it is asked to load again. Every later request's failure goes unreported, so callers never hear of them. Each new request should be able to report its own failure once.

Right now notifyLoadFailed guards on a failed flag: if it is already set it returns, otherwise it sets it and passes the error to the listener if there is one. Nothing ever clears that flag. The comment even says it is never reset, not even by request. So once a view fails, every later request stays silent about failures, even though request() creates a fresh listener through createListener(builder) for exactly this kind of restart.

The fix is to clear failed in request(), next to where the builder is stored and the listener is recreated. That keeps the once-per-request guarantee and gives each request a clean start. I also need to update the comment in notifyLoadFailed to say the flag is reset only by request. Resetting it elsewhere, for example after notifying, would break the intended single report within one request, so I won't do that. A test should check that a second request that fails notifies its new listener, and that two failures within one request still notify only once.